On a flight booking, rotating the device with the booking detail open crashes the app. The flight section is rebuilt by the system without its booking. After a rotation, the flight details should show again as before, without a crash and without a second copy of the flight section.

MyBookingsDetailFlightInlay gets its booking only through setBookingDescription, and onCreateView dereferences it with no null check. When the system recreates the fragment after a rotation, it builds a fresh instance with the no-argument constructor, so booking is null and the view crashes. The parent, MyBookingsDetailInlayFragment, also adds a new flight inlay every time its view is created. After a rotation, the child fragment manager already holds the restored one, so we end up with two.

Passing the booking through the inlay's own arguments would be the textbook fix. But the parent already stores the booking as JSON under BOOKING_DESCRIPTION_KEY in its arguments, and those survive recreation. So when booking is null, I read it from getParentFragment().getArguments() and parse it with GsonHelper. Separately, the parent should add the inlay only when findFragmentById on R.id.booking_detail_inlay returns null. A test should rotate a flight booking's detail and check that exactly one inlay shows the pickup message.